In NumberEntryDialog.run, the local holding the AlertDialog.Builder is called positiveButton, though it is the whole dialog builder. It is later used to add the cancel button and to show the dialog. The name should describe what the variable is, so readers are not misled.

Right now run() builds an AlertDialog.Builder in a single chain. The chain sets it not cancelable and gives it the title, the input view and the OK button with NumberEntryConfirmListener. The result is stored in a local named positiveButton. After that, the code calls setNegativeButton on it when owner.findOption(3) is non-null, and then calls show(). The name probably came from the last call in the chain. It reads wrong once the variable is used to add the negative button and to show the dialog. I'm renaming the local to builder.

I'm not changing any behaviour. The chain, the option-3 condition and the call to show stay exactly as they are, so there is nothing new to test beyond the dialog still opening with the same buttons. TextEntryDialog has the same positiveButton local in the same pattern, so I'm renaming it there too to keep the two consistent.